The filter dialog's two grids, the income/expense type list and the account list, build their GridLayoutManager with only a span count and no Context. They should be created with a proper Context, the same way RecyclerView layout managers are set up elsewhere in the app. That way the lists lay out with three and two columns respectively and pick up the host's attributes.

Right now BillFilterDialog fills rvIe with a GridLayoutManager(3) and rvAccount with a GridLayoutManager(2). Neither call passes a Context. Each block also calls getContext() just before and throws the result away, so the context is already being fetched but never used. This span-only constructor is the odd one out next to the standard GridLayoutManager(Context, spanCount) form. The same pattern shows up in RoomGameDialog, RoomSettingDialog, RoomSettingListAdapter and ExpandBeanDialog, and in LinearLayoutManager calls that take only an orientation. All of those are being converted together, so this file should follow suit.

I'll pass the dialog's getContext() into both grid managers and keep the spans at 3 and 2. The other files use recyclerView.getContext(). Here the dialog's own getContext() is what the existing code already calls, so I'll reuse it. That only works if that context is non-null when this setup runs, and I should confirm that. The adapter wiring and the BillFilterItemListener assignments with byte 1 and byte 0 stay as they are. A test should open the dialog and assert that both RecyclerViews hold a GridLayoutManager with spanCount 3 and 2.